The row view holders use numbered constructor property names such as `binding3` and `lifecycleOwner3`, which say nothing about what they hold. This makes the classes harder to read and maintain. The properties should have descriptive names that state their role. Attach and detach behaviour must stay exactly as it is.

`CustomHtmlViewHolder` takes a `LayoutWebviewBinding` and an optional `LifecycleOwner` under the names `binding3` and `lifecycleOwner3` and forwards both to `BindingViewHolder`. It overrides `binding` as a getter that returns `binding3`. In `onAttachedToWindow` and `onDetachedFromWindow` it reads `binding3.webViewContainer` and resumes or pauses each `NbcWebView` child. The numeric suffixes are unclear and tell a reader nothing. I'm renaming them to `webViewBinding` and `rowLifecycleOwner` and updating every use: the superclass call, the `binding` override, and both lifecycle hooks. I'm keeping the typed `binding` override so callers still see the `LayoutWebviewBinding` type.

`AdViewHolder` has the same problem with `binding2` and `lifecycleOwner2`. It gets the same treatment, using `adBinding` and `rowLifecycleOwner`, so the two holders name the lifecycle owner the same way. These are private constructor properties, so nothing outside each class should refer to them. A quick search for other uses is still worthwhile. Behaviour doesn't change, so compiling is the main check. A test could still confirm that attaching resumes and detaching pauses the web views in the container.